On Android 8.0 (API 26) and later, the float ball cannot be shown as a system overlay when no Activity is available. Its window is given a type that is not meant for overlays. It should use the window type Android provides for app overlays on those versions, so the ball appears over other apps.

When there is no Activity, FloatBallLayoutParams picks the window type by API level. API 19 through 24 uses TYPE_TOAST, except on Xiaomi, which gets TYPE_PHONE. API 25 and anything below 19 also get TYPE_PHONE. For Build.VERSION_CODES.O and up it sets LAST_APPLICATION_WINDOW. That constant only marks the top of the range of application window types; it is not an overlay type. So on O+ the window is probably either refused by the window manager or tied to an app token the code does not have. Starting with O, TYPE_PHONE and TYPE_TOAST are no longer allowed for app overlays, and the only supported type is TYPE_APPLICATION_OVERLAY.

The fix is to set TYPE_APPLICATION_OVERLAY in the O+ branch. I am not reusing TYPE_PHONE there, because it no longer works for overlays on those versions. The other branches stay as they are, and the comment above them needs to name the new type. TYPE_APPLICATION_OVERLAY still requires the overlay permission, and I should check that the caller requests it. A test should confirm that an API 26+ build gets TYPE_APPLICATION_OVERLAY, and that API 25 still gets TYPE_PHONE.